Two tests in the phone test class each start the map, set zoom 15, center it on the same point and step the device before doing their own checks. The setup is copied word for word. The tests should share one setup so they cannot drift apart and later tests can reuse it.

Right now placeAndZoomAreKeptForTheNextStart and backTwiceLeavesTheApp both call startMap(), look up the MapView by R.id.mapView, set zoom to 15.0, set the center to GeoPoint(44.7770, 20.4181) and call device.step(). After that they differ. The first only needs the state to be saved and then calls startMap() again to check it. The second needs the MapActivity back so it can press back and check the toast. I am moving the shared steps into a private helper that returns the MapActivity. The first test can ignore the return value and the second can use it. A JUnit @Before method would not fit, because other tests in the class, like the one that waits for the center near 44.7866, 20.4489, start the map without this place.

The helper keeps the same order of calls, including device.step() at the end, so both tests go through the same steps as before. I add a short doc comment saying it starts the map at a place at zoom 15. Nothing outside this test class needs to change. The tests' assertions stay as they are, so both tests passing as before is the check that the setup is unchanged.